The sharing code that reads orders, packages, studio details and the sync bundle from JSON no longer builds against the report model. That model now exposes the booking kind, the order status and the payment record under different names, as plain Java classes. Every import and import-time data path in the share layer breaks, so import and sync stop working. The parsers should build against the current model again without any change in behaviour: the same JSON keys, the same defaults and clamps, and the same handling of bad records.

Today the share companion imports OrderStatus, OrderType and Payment from app.report. It builds CompanyDetails, SyncData, Order, Payment and ServicePackage with Kotlin named arguments such as name =, orders =, fromHour = and deleted =. The report model now has Status, BookingKind and PaymentEntry as Java types. Order is a Java class with public final fields, and PaymentEntry has a plain four-argument constructor. This breaks the file in two ways. The imported names no longer resolve, and Kotlin does not allow named arguments when calling a Java constructor. Those constructors probably all live on the Java side now, so every named-argument call has to become positional.

For the type names I plan to keep the local names through import aliases: Status as OrderStatus, BookingKind as OrderType, PaymentEntry as Payment. The other choice is to rename every use in the body. That touches the enum lookups such as OrderType.entries.firstOrNull { it.label == ... }, the fallbacks OrderType.INNE and OrderStatus.REZERWACJA, and the Payment construction, for no gain in this file. Both Java enums expose label as name(), so matching against "rodzaj" and "status" behaves the same. Calling entries on a Java enum from Kotlin should work, but I want the build to confirm it.

The risk in going positional is argument order. Named arguments protected against mix-ups, and now order is the only guard. Many neighbouring parameters share a type, so a swap would still compile. Order has a long run of Strings: number, client, phone, email, address; then place, packageCode, packageName; then advanceDeadline and paymentDeadline; then returnDate and returnedDate; then gallery, password, notes. It also has the Int pair fromHour and toHour and the Long pair createdAt and updatedAt. ServicePackage has price and hours as adjacent doubles and photoCount and days as adjacent ints. CompanyDetails has ten Strings in a row. I have to check each call against the real constructor parameter order, not against the order the named arguments happened to be written in. The PlanItem call is already positional, description first and minutes second, and it stays as it is.

None of the value logic should move. The number is capped at 20 characters and the package name at 80. Price and advance still pass through optNonNegativeDouble. The default end time stays (from + 240) % 1440, clamped to 0..1440. The return days default to 30 and are clamped to 0..365. Days-before defaults to 3 and is clamped to 1..14, and reminders default to on. Payments without a date are still dropped, and a missing payment id still gets a random UUID. The equipment list still drops blank entries and trims each one to 200 characters.

Other files need to follow. The calendar export has to call ShareUi.Companion.parseLocalDate and read fromHour and toHour. Order's list fields should carry their element types so the parsed lists assign cleanly. I also need to look for any remaining Kotlin callers that use named arguments on these model types.

Tests should pin the order of arguments, because the compiler no longer does. A parseOrder test should give every string, int, long and double field a distinct value and assert each field of the result, including payments and plan items. The same kind of test belongs on parsePackage (price versus hours, photoCount versus days), on parseCompany with all ten strings distinct, and on parseSyncData for its flags and timestamp. Round-tripping through orderToJson and back is a cheap extra check.